The VAST ad controller's production-ad lookup, with its fallback to a backup request, relies on state and callbacks the class does not yet provide. It cannot hold the chosen ad or its expiry, cannot report a no-fill to the app, and cannot count an end-card click. It also tells the ad loader whether the spot is interstitial by looking at whether the ad was dismissed. The controller should keep the selected ad and its expiry, report a no-fill error when neither a production nor a backup ad exists, count companion clicks as ad clicks, and pass the true interstitial flag.

The lookup method already reads `startTime`, `context` and `adViewController.playerController?.adUrl`, and it probably also uses the media file selector, the cached ads array and the selection index. None of these are declared on `VastAdController`, and nothing receives the selected ad. So I am adding nullable properties for the context, `JioAdView`, `AdViewController`, `MediaFileSelector` and cached `JSONArray`, plus counters for the maximum number of cached ads, the selected index and the start time.

The selected ad goes through `processSelectedAd`. It stores the raw ad text when there is one and otherwise the selected JSON object as a string. The expiry arrives in seconds, so I convert it to an absolute time in milliseconds when it is positive and use -1 for "never" when it is zero or negative. I make both stored values privately settable so only this path changes them. The headers, ad unit id and similar parameters stay in the signature so callers can pass what they have, even though I don't use them yet.

`onNoAdAvailable` builds an `ERROR_NOFILL` `JioAdError` with the description "No production or backup ad" and sends it through `adViewController?.onAdError`. It does nothing when no controller is attached.

A companion click fires the "c" event through the player controller, because that is the click event in the JIO_DATA tracker map.

The separate bug is that `isInterstitial` is taken from `adViewController.isDismissed`. That flag describes dismissal, not ad format, so a dismissed banner would be requested as an interstitial. It should read `adViewController.isInterstitial`; I still need to check that property on the interface.

Tests should pin down several things:
- the expiry arithmetic at zero, at negative values and at a positive value;
- the fallback from the ad string to the JSON object;
- the no-fill error type and the null-controller no-op;
- that the loader receives the interstitial flag regardless of dismissal.